When several promo tabs load at the same time, one tab's result can wipe out another tab's freshly written state. The list then shows stale or missing data for some tabs. Each tab's update should survive concurrent loads of the other tabs.

Today PromosListViewModel writes tab updates by calling setState(state.withTab(tag to ...)). That reads the whole view state, replaces one tab in that copy, and writes the full state back. The write happens before the request, again after a page loads, and again when pagination changes. The request runs in launchIoCoroutine, so several tabs can be in flight at once. When one tab's completion builds its new state from a snapshot taken before another tab wrote, the later write undoes the earlier tab's change. This is a classic lost update on a shared state object.

The fix is to use setViewState with a lambda, so that withTab is applied to the newest state at write time and only this tab is replaced. The new tab value itself is still computed from state.tab(tag), which is fine because each tab owns its own slice. I rename the also parameter to newTabState so it doesn't clash with the lambda's it.

I still need to check that setViewState really applies the lambda atomically against the current value. A test should start loads for two tags concurrently and check that both tabs end up with their loaded state.